The Draw tests carry their own copies of the steps for driving the main window: starting the app in a mode, switching tabs, clicking menu items and idling after them, answering the save-first dialog, and typing values into Analyze fields. The other test classes each have their own versions too. The copies drift apart, and reading one test means decoding the plumbing around it. Several Draw tests also start a whole activity just to check one small step of a longer story. The Draw tests should read as a user's steps through one shared vocabulary, with fewer, longer scenarios in place of near-duplicate starts.

Right now DrawTest defines its own idle() and a start(mode) that just forwards to AppStart.fresh. Each test then does the rest by hand. It selects tabs through the TabLayout and idles. It clicks menu items with shadowOf(a).clickMenuItem and idles again. It finds the "save first?" prompt through ShadowDialog.getLatestDialog and casts it to the androidx AlertDialog. It fills fields either with MainWindow.enterSides or by reaching into saPanel(a).getPrimaryEdits() and getSideEdits() by index. SolveSaTest and StartTest have their own variants of the same moves, so there is no single place that says what "start in SA mode" or "press New and say No" means.

I am turning MainWindow into that single place, since StartTest and SettingsTest already borrow from it. It will hold start, idle, menu, tab, enter by field id, dialog, and an array of side field ids. Each helper idles after acting, so the tests stop scattering idle() calls. start(mode) will reset TriangleRepository's static state and rewire its preference listener to this test's preferences, then launch the app, press New and answer No. That way no test inherits a triangle left by an earlier one. Entering by id, such as R.id.et_angle_a_theta or R.id.et_side_c, reads better than array indexes into the panel and does not depend on the panel's internal ordering. I am keeping the dialog lookup in one helper instead of a cast repeated in each test.

I am also folding scenarios that each paid for a fresh activity into single stories. The SA tap test and the SA thumb-drag test become one. After the second tap clears the selection, I have to tap the side once more to reselect it before dragging the thumb, or the drag has no target. The XY drag, the New-restores-default check, the RT drag and the drag constraints become one test. The New step returns vertex A to its default before the orthogonal switch is set, so the constraint part still starts from the same default the old separate test had. I recompute b at each stage instead of reusing a stale point.

One order question needs care. The RT free drag now runs after the orthogonal switch was turned on in XY mode. Its offset is purely vertical (0, -60), so an axis lock would probably keep it unchanged anyway. I still need to check that the switch does not constrain RT differently. The radius radio button is clicked only after that free drag, so the drag is unconstrained by radius or theta.

In newOnAnalyzeThenTypedSidesAreCentredOnDraw I keep the raw tab select followed by idleFor two seconds instead of the tab helper. Its plain idle would probably not cover the delay before centring happens. The other tests switch back to Draw with tab(a, 0). Imports for Robolectric and ShadowDialog go away. shadowOf and Looper stay, because that idleFor still uses them. Whether AppStart.fresh is still called elsewhere needs a look before it can go.

The tests should still pin down the same facts. A tap selects side mode 2 and a second tap clears it. A thumb drag lengthens the side and makes it the user's. A drag moves an XY or RT vertex by 60 over the zoom and checks its origin toggle. New restores the default vertex. The axis lock keeps only the larger offset, and the radius and theta constraints hold. Each assertion is unchanged in value, only in where it sits.